The request tasks pass a value through a field called `tag`, but `AccessRequest` sends it as the `Token` header. The name hides what the value is, and readers may treat it as a log or request tag. Fields and parameters should say plainly that this value is the auth token.

HomeNewsNoticeStatusTask stores a `tag` string and hands it to `AccessRequest.doPost` as the fourth argument. It uses request code 3 and the fragment's event bus. Inside doPost, that argument is named `accesskey` and ends up as the `Token` header. So one value has three names along the way, and `tag` is the least accurate. I'll rename the field and the constructor parameter to `token`. The behaviour stays the same: same URL, params, code 3 and event bus, and the catch block is left alone.

The same rename belongs in the sibling tasks: HomeNewsCategoryTask, HomeNewsUpdateAppTask, SplashRequestTask and Mine2RequestTask. RecordNotificationRunnable also needs it, since its `pushType`/`extraParams`/`pushBody` names describe what is actually url, params and token. AccessRequest's `accesskey` parameter becomes `token` too, and `parms` becomes `params`. Callers pass arguments by position, so they don't change. A test should only confirm that the value given to the constructor still reaches the `Token` header, with code 3.